The note activity no longer builds against the reworked shared code. The container activity base class now lives in a different package and asks subclasses for their fragment in a different way. The URI helper is reached differently, and the note arguments field this activity fills is now called `type`. The note screen must still compile and open the right note, whether it starts from a link or from an intent extra.

Right now the activity extends `BaseContainerActivity` from `common.base` and overrides a `fragment` property that returns `fragmentLazy`. It builds a `NoteFragment` whose args come from one of two places. A link that matches `URL_MATCHER_LANFAN` gives args with `sortNumber = 4` and the matched noteId, read through `AppUtils.sharedInstance.matchUriGroup`. Otherwise it uses the parcelable `NOTEARGS` extra. All of these now point at shapes that have changed. The base class sits under `ui.base` and probably declares `getFragment()` as a function, so the property override no longer matches anything. `AppUtils` is called directly, and the args field is `type`. The other note activity and `LoginActivity` are being moved to the same `getFragment()` form, so I'm following that pattern here rather than trying to keep a property.

The behaviour must not drift. A matching link still wins over the extra, the value 4 goes into the renamed field, and when neither source is present the fragment gets no arguments. `getFragment()` returns `fragmentLazy`, so every call still gives back the one instance. A test should check all three input cases and confirm that two calls to `getFragment()` return the same object.